Under concurrent requests the servlet filter misbehaves. Its shared static servlet manager can be seen by other threads before its configuration has finished loading. Several requests can also overwrite each other's request and response state on the same manager while a servlet runs. Requests should always see a fully configured manager, and each servlet run should use its own request's state.

Today the filter keeps one static MFServletManager. On the first extensionless URL it assigns the new manager to the field before calling loadConfig. A second thread can therefore see a non-null manager whose config is still loading, call hasServlet, and get a wrong answer. The field is also not volatile, so its publication is not guaranteed. Later, updateState and runServlet run as two separate calls on the shared instance. Two threads can interleave them, and one request's servlet then runs with another request's request, response and context. I build the manager in a local, load the config, and only then assign it to a volatile field, so readers see either null or a fully loaded manager.

Several threads may still each build a manager on startup. That is redundant but harmless, because the last write wins with a complete object. I wrap updateState and runServlet together in a synchronized block on the manager, so each pair runs as one unit. This serializes servlet runs. Making the manager stateless per request would need changes inside MFServletManager itself. If loading throws, manager now stays null, and the following hasServlet call still needs a look. A test should fire concurrent requests and assert that each response matches its own request.